Several journey tests reach the center tab in a way the app never does. They build a bare FragmentActivity, instantiate NavCenterFragment by class name, add it to the content view, then tap a section. The real home, its tab bar and the tabs a center configures are skipped entirely. So a broken tab bar or a center without a "My center" tab would still pass. Each test also repeats the same boilerplate. The tests should open the center tab the way a member does, from the home's tab bar, and share one way of doing it.

Right now the training, services, questionnaires, class booking and rewards journeys each build a FragmentActivity with Robolectric. They instantiate "com.zalnerix.center.ui.NavCenterFragment" through the fragment factory, commit it into android.R.id.content, wait for the section text, click it and wait for idle. The host activity is then returned or reused so shadowOf(home).nextStartedActivity can check the next screen. RewardsFlow already keeps this in a protected tapCenterSection, and the other tests inline it. ClassBookingTest waits through its own waitForAny rather than waitForText. None of them touch the real home, so the tab bar and the center's configured tabs are never exercised.

I want one shared helper in the testing package, an extension on the compose rule called tapCenterSection(name). It opens the real home, taps the center tab in the tab bar, taps the section and returns the home activity. That keeps the nextStartedActivity checks in every test unchanged. RewardsFlow's protected method stays, so its subclasses don't change; it just delegates. Because the home builds its tab bar from the center's tabs, each test's center now needs tabs. I give it Tab(1, "My diary") and Tab(2, "My center") through the stub backend's tabs list. MyTraining keeps its canMemberAssignWorkout permission, so I fold both into an apply block. Imports go stale and need tidying: FragmentActivity everywhere, and waitForText, onNodeWithText or performClick where nothing else uses them.

Edge cases: the helper should wait for the tab and section text rather than assume the first frame has them. It must return the activity that actually starts the next screen, or nextStartedActivity comes back null. The helper itself, and the home's handling of the tab list, still need a look in the testing sources. The tests should pin that tapping the named section from the real center tab starts the expected activity: SelfAssignedWorkoutListActivity, ServicesActivity, QuestionnairesActivity, BookingActivity and the rewards screens.